After the interstitial ad is dismissed, InfoRescheduledAdListener should open the Rescheduled Trains screen and reload ads. It currently overrides oddly named methods, a() and c(), that probably do not match the ad SDK's listener callbacks. It should use the SDK's documented loaded and closed callbacks.

InfoRescheduledAdListener extends AdListener. It overrides a() as a no-op and c() to start Photo_Rescheduled_Trains and call activity.reloadAds(). The names a() and c() are unclear and do not match AdListener's public callbacks, which include onAdLoaded and onAdClosed. With @Override on them, the class probably fails to build against the current SDK. Even if it builds, the ad SDK probably never calls c(), so closing the ad would not open the screen. I'll rename them to onAdLoaded() and onAdClosed(), keep onAdFailedToLoad(int) as it is, and fix the class comment so it names onAdClosed(). Keeping the one-class-per-screen design means the existing wiring can stay as it is.

The same rename applies to the sibling listeners: FareAdPnrListener, EnquiryRouteAdListener, SeatAdListener and the others. StatusAdResultListener also needs its unclear superclass and its a(int) method changed. A test should check that closing the ad starts Photo_Rescheduled_Trains and then calls reloadAds.